The withdraw page has a test only for the happy path, where a courier paid 1000 withdraws 300 and the balance drops to 700. Nothing checks what happens when a courier asks for more than they have. I want a test showing that such a request is refused by the server, that the withdraw page shows the "amount more than available" error to the courier, and that the balance on the server stays untouched. A regression here would either confuse couriers or let them overdraw.

Right now `aWithdrawalLowersTheBalance` does everything in one body. It signs in, registers a courier with a bank, pays them 1000, opens the statistics and taps the withdrawal button. It then waits for the withdraw page, types "300" into `amountEditText`, clicks `withdrawButton`, and checks that `server.backend.balanceOf(phone)` reaches "700.00" and that the reopened statistics show "Rp700". A refusal test needs the same long setup with only the amount changed. Copying it would be brittle, so I am pulling everything up to the click into a private `withdraw(amount)` helper. It returns the profile activity so a caller can inspect what the page shows afterwards.

The existing test keeps its own assertions. It still needs `app` and the `stats_balance` label to read the reopened statistics, so those are declared in the test itself now rather than coming from the shared setup. I need to check that the helper still defines whatever `app` it uses for the tap, since that currently comes from the old body.

The new test withdraws "2000" against the 1000 balance. It waits, using `ProgramStart.until` and `shows`, for `error_vacs_incorrect_amount_more_than_available` to appear in the profile's view tree. Then it asserts that the backend balance is still "1000.00". Waiting on the visible message pins down that the refusal actually reaches the courier, not just that the server rejects it. Checking the balance afterwards pins down that nothing was deducted. I'm asserting the balance only after the message appears, so the server has already answered and the check isn't racing an in-flight request.